Quest lookups always search the static quest table, even when the code means the quests the player holds. As a result, removing, updating or advancing a held quest can miss it. A quest built from just an id also has no giver or target, so it can't be offered at the right NPC. Lookups need to search the correct list, and held quests need their giver and target from the table.

Today `find(short id)` loops over `table` only. Callers in `PacketHandler` use it to remove a quest from `Player.questList` when a new one replaces it, or when the server drops it (action 2). `Fighter` uses it to advance a quest. All of them are really asking about held quests, so they search the wrong list. A quest the player holds that the table lacks is never found, and the remove can then be handed the table's own entry instead of the held one. Separately, `PotionQuestData(short id)` sets only the id, so a held quest has no `giverId` or `targetId`.

I'll have `find` take the list to search. That keeps one loop and makes every caller state its intent. The held-quest paths pass `Player.questList`. Action 5 shows a new offer, so it passes `table`. The constructor copies `giverId` and `targetId` from the table entry with the same id, and leaves them at their defaults when there is none. A test should check that a held quest is removed and advanced, and that it is offered at the giver the table names.